The navigation drawer adapter refers to its resources by raw integer IDs. This covers the layout it inflates, the description backgrounds for described rows, the theme attributes for each row's title color, the selection color, and the string resources it checks to spot header rows. Those numbers are generated at build time and can shift whenever resources are added, removed or reordered. When they shift, the drawer quietly gets the wrong colors, backgrounds, layout or header detection. Every reference should instead point to its resource by name, so the drawer keeps its current look and behavior across rebuilds.

Right now MyDrawerAdapter works entirely from hard-coded integers. onCreateViewHolder inflates layout 2131624034. The described-row branch sets background 2131230958 for position 6 and 2131230957 for every other described row. The bind logic resolves one theme attribute for the transparent background and one title-color attribute for each of positions 0 through 7. In the default branch it compares the title text against four string resources, plus the literals "Status", "Type", "Genres" and one more, to decide whether the row is a header. It then resolves separate attributes for header and plain-entry colors, and another for the selection color.

The cause is that R values are assigned by the build. They are not stable identifiers. Any resource change elsewhere in the app can renumber them. A stale number might still happen to point at some valid resource of the same type, so the drawer would render with the wrong color or background rather than crash. That makes the bug hard to notice. The same pattern shows up across the project: SearchAdapter, NotificationIntentService, SettingFragment and SettingAdapter all carry literal IDs as well. I'm treating this as one sweep, but the drawer adapter is the file I'm working on here.

The fix is to import ani.appworld.R and replace each literal with its named field. That means R.layout.item_list_drawer, R.drawable.background_drawer_desc_pre and background_drawer_desc, and R.attr.color_drawer_main, airing, trending, high_quality, advanced_search, site, pre_site, genre, title, sub_head, sub_item and selection. The strings become R.string.praStatus, praType, praGenre and praAlphabet. I'm not pulling these into constants or a lookup table. The switch already maps one position to one attribute, and named R fields are exactly what the build keeps in sync. An extra indirection would only add a place for the mapping to drift.

The mapping has to be exact, and that is the risky part. The pairing of each number to each name has to match what the current build assigns. If I swap two, say main and airing, the code compiles cleanly and the drawer shows the wrong colors. The one outlier is the selection color: it comes from 2130968728, which sits well apart from the other drawer attributes. I need to confirm that it really is the color_drawer_selection attribute and not some other theme attribute such as colorPrimary. The local variable is named colorPrimary, which makes this unclear. The same check applies to the two description backgrounds, since position 6 gets the "pre" variant. Every named attribute also has to be declared in attrs and set in every theme the app uses. Otherwise resolveAttribute leaves the TypedValue unfilled and data reads back as zero.

Behavior should otherwise stay the same. The case-insensitive comparisons, the literal fallback names, the clickable and focusable flags, the typeface and text-size changes, and the rule that the selected row always gets the selection color are all untouched. The change is purely in how resources are referenced.

For testing, I'd want an instrumented check that binds a view holder at each fixed position, 0 to 7. It should assert that the title color equals the value resolved from the named attribute in the active theme. Position 6 and one other described row should carry the expected description backgrounds. A row titled with each pra string, and with each literal name, should come out non-clickable with the sub-head color. An ordinary title should come out clickable, with the sub-item color, at 14sp. It's also worth running the drawer under each theme and checking that none of the attributes resolve to zero.